The lambda classes in the energy bottom-sheet package, starting with ComponentRenderLambda, are written against types with unclear short names. The class implements `Re.p_2`, and every branch casts its first argument to `U0.l_2`. That makes it hard to tell what these classes actually are. It is not obvious that they are two-argument composable lambdas, or what the composer parameter is.

I want them written in terms of the real Kotlin function interfaces and Jetpack Compose types they stand for. They should then read clearly and compile against known APIs. Runtime behaviour and dispatch must stay exactly as they are.

ComponentRenderLambda holds a `kind` and some `flags` and implements `Re.p_2`. Its invoke method switches on `kind`. Every branch does the same three things: it casts `composerArg` to `U0.l_2`, unboxes `changedArg` as an Integer, and forwards `this.flags`, the composer and `changed` to one composable helper. Kinds 2 to 22 and the default go to io.intercom components. Kind 1 stays in the energy feature. Kind 0 falls out of the empty case and runs the call after the switch.

The names `Re.p_2` and `U0.l_2` carry no meaning on their own. What they are follows from how they are used. The interface takes two arguments and returns a value, so it is Kotlin's `Function2`. The object passed as the first argument and handed to every composable helper, next to an int `changed` mask, is the Compose `Composer`. The sibling classes confirm this. `Re.a_2` is stored as an "action" and cast from content passed to `claimTopBarWithArgs`, which marks it as `Function0`. `k1.i_2` is a field named `modifier`, so it is Compose's `Modifier`.

I will substitute these real types in place. ComponentRenderLambda will implement `Function2`, and each local `composer` will be declared and cast as `Composer`. I will add imports for `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. The code suggests other options: hoisting the single cast above the switch, or splitting the class per kind. I am not taking either. Both change the shape of the method, and this job is only about naming the types correctly. Keeping the per-branch casts means the comparison is type-for-type and nothing about dispatch can shift. That includes which kind reaches which helper, the fall-through for kind 0, and the default branch going to `ListAttributeCollectorKt.b`.

The same substitution has to be made in the neighbouring classes that share the pattern: EnergyInfoSheetLambda, ReactorCardLambda, ErrorDialogLambda and SwitchingComposableLambda. Their `action` fields, constructor parameters and casts become `Function0`, and ReactorCardLambda's `modifier` becomes `Modifier`. Several of these constructors put two or three ints side by side, so swapped arguments compile. A type rename does not help with that, and the existing doc comments already point it out.

SwitchingComposableLambda also casts to `P6.i_2` for `renderCardBackgroundImage`. It is still unclear what that type is, so I will leave that cast alone and look at it separately rather than guess. Other things still need a look. The called helpers, such as `IntercomButtonKt.d` and `ReactorBottomSheetKt.renderNftItem`, must accept `Composer`, `Function0` and `Modifier` in those positions, or the build breaks. Any call sites that construct these lambdas with the old types must also line up. Other files in the package probably need the same treatment.

A test should check that each class can be assigned to `Function2`. For ComponentRenderLambda, it should invoke the lambda with a `Composer` and a boxed Integer for a sample of kinds, including 0, 1, a mid-range kind and an unlisted kind, and assert that the expected helper receives the captured flags. For the classes with actions, it should check that the `Function0` passed in is the same instance forwarded to the helper. Beyond that, a clean compile is the main check, since the casts are only verified at runtime once the types are real.